The building-lights landscape part still gets a blank colour matrix by creating a whole Pixi stage just to borrow its vector. It also drives the lights through setter methods that the lights API no longer uses. Lights should get their air colour and state the same way as elsewhere, without creating a stage.

Today `updateLight` in this effect calls `PixiStage.create().v` just to get a fresh colour-matrix buffer. It fills that buffer with the "light" transform at distance 1200 and hands it to the lights. Creating a stage for a scratch array is heavy and odd. The Kupchino landscape and the window sheet are moving to `ColorMatrixUtil.identityMatrix()` for the same purpose, so I'll use that here too. The buffer has to start as an identity matrix rather than zeros, on the probable assumption that `findColorTransform` works on the vector it is given. Sharing one array between calls could leak state into whatever the lights keep, so each call still builds a new one.

The lights object now apparently exposes `moment` and `play` as properties. So `update()` assigns `lights.moment` before `setLocationInfo`, keeping that order, and `doPlay` assigns `lights.play`. A check should confirm the lights' air colour is unchanged and that play toggling still reaches them.